The country interest-rate list formats its publish and next-publish dates through the older DateUtils helper. Other screens, such as the halving countdown, already use the DateUtils2 time-zone formatter. This list should use the same formatter, so that dates convert to the device's time zone the same way everywhere and the older helper can eventually be retired.

In CountryRateAdapter, tv_pub_time takes getPubDate parsed as "yyyy-MM-dd" and shown as "yyyy/MM/dd". tv_next_pub_time takes getNextPubDate parsed as "yyyy-MM-dd HH:mm" and also shown as "yyyy/MM/dd". When the next date is empty, the placeholder "暂无" is passed into the formatter in place of a date. Both calls go through DateUtils.dateFormatToCurrentTimeZone. The halving countdown fragment already uses DateUtils2.dateFormatByCurrentTimeZone with the same argument order: input pattern, value, output pattern. So the aim is to match that helper. I want to keep the adapter's patterns and labels as they are and swap only the helper, not rewrite the time-zone handling in the adapter.

The "暂无" case matters. I still need to check what DateUtils2 returns when the input cannot be parsed. The old helper may have returned the input unchanged, and the new one might return an empty string or throw, which would change what users see. The import also has to move to DateUtils2. A test should feed a valid "yyyy-MM-dd" and a valid "yyyy-MM-dd HH:mm" value and check the "yyyy/MM/dd" output. It should also pass "暂无" and confirm the label still shows a sensible value.